The activity setup code in the service screen, along with the main and icon-setting screens, still puts an explicit cast in front of every findViewById lookup: ImageButton, LinearLayout, TextView, EditText, HorizontalScrollView, and so on. Since findViewById became generic, these casts do nothing. They make the view-binding blocks noisy and get flagged as redundant. I want those lookups in onCreate to read cleanly without the casts, and the behaviour of every screen must stay the same. The button wiring, the terminal text view, the limit fields and the command layouts all have to keep working exactly as before.

In onCreate of ActivityService, right after setContentView(R.layout.activity_service), every view is fetched with a cast in front of findViewById. That covers the local buttons btnBack, btn11 to btn13, btnLeft, btnRight and the send buttons, the final hsvBtn scroll view, and the fields lvButtons, tvTerminal, etLimitRelay, etLimitCounter, etCommand, lllimitRelay, lllimitCounter and llCommand. findViewById is generic in its return type on the AppCompat/API level the project builds against, so the compiler infers the target from the variable or field it is assigned to. The casts are pure noise and lint reports them as redundant.

I'll just drop the cast on each lookup and leave every declared type as it is. Changing a declaration to a broader type like View, or switching to view binding, would reach well beyond this cleanup. Inference works for fields as well as locals, so assigning to tvTerminal or lvButtons is fine, and so is the final hsvBtn, which is probably captured by a listener later on. The call right after, tvTerminal.setMovementMethod(new ScrollingMovementMethod()), and createButtons() do not change. One edge case is worth keeping in mind. With the cast gone, a type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only the failure now comes at the implicit cast. Nothing here changes any declared type, so the behaviour is the same.

For consistency I'm applying the same treatment to ActivityMain. There it touches both the shortcut branch (llCommand, tvData, etAccess, btnAccess, btnExit2, imageLogo) and the main branch (btnSetting, btnHelp, btnExit). I'm also doing it in ActivitySettingIcon's onCreate, including spOut, spSecType and gridView. Other activities may still carry the same casts, and I still need to check them.

No new test is really needed, because this compiles to equivalent code. The useful checks are that the project builds, that lint no longer reports redundant casts in these onCreate methods, and that a quick launch of each screen still inflates and wires its views without a ClassCastException.